The benefit screens do not build. Several content classes declare composable function types as their supertype, which the Compose compiler does not accept. Some calls in the same package also fail to resolve, including `showEvents`. The module needs to compile again while rendering exactly what it renders today.

`CtaRowsLambda` declares `@Composable () -> Unit` as a supertype and overrides `invoke`. `PartnerContent`, `CampaignContentLambda`, `BenefitItemRowLambda` and `CtaRowsUpdateLambda` follow the same pattern, some with a `ColumnScope` receiver. Compose probably rejects composable function types as supertypes, so these classes stop compilation. I can either turn each class into a plain lambda or drop the supertype and mark `invoke` as an `operator fun`. The operator form keeps the constructor fields and lets existing `instance()` call sites work unchanged. It does not cover places that pass an instance where a composable function type is expected; those still need a look and probably a small wrapping lambda.

The `when (kind)` dispatch and its unchecked casts stay as they are. A mismatched `kind` still fails only when an item or the callback is used.

`showEvents` also needs importing from `PartnerEventsSection`. A test should confirm that kind 0 still renders the CTA buttons.